The example program shows the library drawing one picture into an EMF file and a PDF file and printing their sizes, but it never exercises the drawing recorder. Users have no runnable sample of recording a Graphics2D drawing and replaying it, and no easy way to see whether a replay matches the picture. The example should also record the same picture, replay the recording into a PNG in the output folder and report that file's size, as it does for the others. The picture itself should look the same across all three outputs, including its textured ellipse.

Today `main` prints a few computed values and then calls `emf(out)` and `pdf(out)`. Each draws the shared `picture(g)` into its own Graphics2D and then draws the opaque `image()` at 230, 130. `image()` always builds a 40 by 40 RGB image: orange, with blue top-left and bottom-right quarters. `picture` also uses that same 40 by 40 image as a `TexturePaint` with a 10 by 10 anchor rectangle, so Java2D shrinks each 40-pixel tile into 10 units.

I want a third job, `recording(out)`, that draws the picture into a `RecordingGraphics2D`. It then replays `g.getSink()` into an ordinary `BufferedImage` and writes it with `ImageIO` as replayed.png, printing its length in the same format as the other jobs. The replay target is `TYPE_INT_RGB`, which starts black, so I fill it white before replaying, as the recorder's test does. `Sink.replay` works on a copy made with `create()`, so disposing the target afterwards is still my job.

The texture is the subtle part. The recorder's `ImagePaint` tiles an image "one image pixel to a unit", building its `TexturePaint` anchor from the image's own width and height. A 40-pixel image under a 10-unit anchor would probably replay at four times the tile size and no longer match the EMF and PDF output. I could try to make the recorder keep the anchor, but the simplest honest example is one where image size and anchor agree. So I give `image` a size parameter: the texture uses `image(10)` with the unchanged 10 by 10 anchor, and the stand-alone drawings keep `image(40)`. The squares are now computed from `size / 2`. For 10 and 40 that divides evenly. An odd size would leave a thin orange strip, which is acceptable for a demo, and no caller passes one.

For the image in the recording job, I translate to 230, 130 and call `drawImage(image, new AffineTransform(), null)` rather than `drawImage(image, x, y, null)`. The recorder's own test draws images the same way. `ImageOp` replays at its recorded origin and size under the recorded transform, so this form is probably the one the recorder captures faithfully. Whether the x, y overload is handled still needs a look; I won't rely on it here. The translate is left in place afterwards, which is harmless because nothing follows it on that graphics object.

Beyond the new job, `main` gains the call to `recording(out)` after `pdf(out)`. The imports grow by `AffineTransform` and `javax.imageio.ImageIO`. The EMF and PDF jobs only switch to `image(40)`, so their output stays as before except that the texture now comes from the 10-pixel image. That is probably visually close to the old scaled tile, but not guaranteed to be byte-identical.

For tests, the recorder's suite should pin down that replaying a recording gives pixel-for-pixel the same image as drawing directly. That comparison should cover a texture paint whose image size equals its anchor, an image drawn through a transform, rotated text, and a clip. For the example, it is enough to check that replayed.png is produced with a non-zero size and that its textured ellipse and corner image look like the PDF's.